The keyboard listener forwards show/hide events to the character-creation screen through a static helper called `isUploading`. The name says nothing about keyboard layout, so the call reads wrong and misleads anyone tracing keyboard handling. The screen should get keyboard changes through a clearly named instance method.

Right now ActivityKeyboardListener switches on `kind`. For case 0 it casts `target` to CreateCharacterActivity and calls the static `isUploading(activity, visible, height)`. On hide it passes false and 0, and on show it passes true with the reported height `v`. The other cases use names that fit, such as `QAListActivity.adjustForKeyboard`. The character-creation name is the odd one out, because it suggests upload state rather than layout adjustment. I'm calling it through an instance method, `onKeyboardChanged(visible, height)`, on the cast target. It keeps the same arguments, and that reads naturally for a callback.

CreateCharacterActivity has to expose `onKeyboardChanged` with the body the static helper had. Any other callers of `isUploading` still need a look, since a field-accessor-style helper may be used elsewhere. The arguments don't change: false/0 on hide and true/v on show. A test should check that for kind 0, hiding triggers the layout adjustment with false and 0, and showing passes true and the given height.